Several dialogs and fragments crash when they show a toast or load the gift animation, because they force their context to be an Activity first. If the context is something else, such as a wrapped context, the cast throws. These messages and animations should work from any Context.

Right now callers such as the `error` callback in LianaiCbDialogFragment, the gift animation setup, and the follow and blacklist handlers in UserInfoFragment write `(mContext as Activity).showToast(...)`, `showToastCenterText(...)`, `ModuleUtil.loadGiftAnimation(mContext as Activity, ...)` or `delayInvoke(mContext as Activity, ...)`. A comment in SelectAllClickListener says it outright: mContext must be an Activity or the cast throws. The toast itself does not need an Activity. The helpers just ask for one, so every caller has to cast.

I don't want to add `is Activity` guards at each call site, because that would silently drop messages. Instead I'll let the toast helpers, `loadGiftAnimation` and `delayInvoke` accept a Context, and probably make `mContext` typed to match. Then I'll drop every cast and the now-unused `android.app.Activity` imports. I still need to check whether any of those helpers relies on Activity-only behavior. A test should confirm that a toast shown through a non-Activity context no longer throws.